The list-preference screen in CustomListPreference fills its entries and entry values with explicit casts to CharSequence[] on the results of getResources().getTextArray(...). getTextArray already returns that type, so every cast is redundant. The casts clutter the switch that sets up each preference and set off redundant-cast warnings in lint and the IDE, which hides warnings that matter. I want these assignments to read cleanly and produce no such warnings. Every preference must keep exactly its current title, entries, values and default.

Each case of the switch in this activity sets up one preference: notification visibility, security level, camera rotation, lock delay, liveness status, lock mode and lockscreen timeout. Each case picks a prefKey, a title from StringResourceIds, and two arrays from ListResourceIds through getResources().getTextArray. Both array assignments wrap the call in a cast to CharSequence[]. getTextArray is declared to return CharSequence[], so the cast does nothing at compile time and nothing at runtime. It is noise that the tooling flags as a redundant cast.

The cause is just style, probably carried over from copying one case into the next. The fix is to drop the cast and assign the return value straight to entries and entryValues. I could instead add a suppression annotation on the method, or store a Resources reference in a local to shorten the lines. Suppressing the warning keeps the noise and hides real warnings in the same method. Adding a local is a wider refactor than the warning calls for. Plain removal is the smallest change and keeps each case the same shape as the others. The getString calls for titles have no cast and stay as they are.

For this to be behaviour-neutral, the fields entries and entryValues must be declared as CharSequence[] or a supertype of it. If they were String[], the cast would be to the wrong type anyway and would fail at compile time, so the code compiling now means the types already agree. I still want to check their declarations before editing. I should also check the cases in between, 3 and 6. They may set their arrays differently, or not use getTextArray at all, and I should leave them alone unless they carry the same redundant cast. The default values "show", "med", "0", "none", "off", "applock" and "5" are not touched. Neither are the prefKey strings, so stored preferences keep their meaning.

Other files in the project probably have the same kind of cleanup. I'll look for other places that cast getTextArray or similar calls that already return the declared type, so the warning count falls everywhere rather than in one file. Nothing outside this class reads these casts, so callers need no change.

Since bytecode behaviour is identical, a test only needs to pin down that each case still fills the list correctly. Opening the activity for each case index should show the right title. The adapter should hold the same number of entries as the matching values array. Picking an entry should write the matching value under the right prefKey, and the default should apply when nothing is stored. A clean compile with the redundant-cast inspection enabled and no warnings left for this method is the other thing to confirm.